Many lambda and coroutine classes return the unit value through the opaque alias B3.A_2.a instead of Kotlin's canonical kotlin.Unit.INSTANCE. This hides intent and ties callers to an unclear name. Every such return should use the standard Unit singleton so the code reads plainly.

ValueSetter is a suspend-style lambda. Its invoke path builds a fresh copy bound to the new completion, passes it the unit value through w, and returns that same value. Its body calls T3.a_2.n0(result), sets state to valueToSet, and then returns unit. Both places read the unit value from B3.A_2.a, a name that says nothing about what it holds. The local variable is already typed as kotlin.Unit, which suggests the field is just the Unit singleton under another name. Switching to kotlin.Unit.INSTANCE names the value directly and keeps the returned object identical, so nothing observable should change.

I use the fully qualified name here instead of an import. That matches most sibling classes and keeps the change small. The same swap has to happen in every class that still reads B3.A_2.a, such as the composable slots, dispatchers and RangeMatchTask, and any remaining references still need a look. A test should check that invoking ValueSetter updates state to valueToSet and returns kotlin.Unit.INSTANCE.